The feedings graph screen uses date helpers, a feedings database query and a chart easing value whose names are unreadable or no longer match what the shared utilities, the database layer and the charting library expose. The screen should load the year-filtered feeding totals and animate its chart through the same readable names now used by the stats and hive graph screens, so that it compiles and stays maintainable.

Today the feedings graph's loader switches on the filter value. For "PreviousYear" and "CurrentYear" it asks DateUtils2 for a year's start and end through getPreviousYearStart/getPreviousYearEnd and getCurrentYearStart/getCurrentYearEnd. It then calls listFeedingSummary on ApiaryDatabase. When the chart is drawn, it animates the Y axis for 3000 ms with Easing.a, a name that says nothing about the curve. The stats screen is moving to getFirstDayOfYear/getLastDayOfYear and getFirstDayOfPreviousYear/getLastDayOfPreviousYear, and to descriptive database method names. Other chart screens are swapping cryptic library calls for setColor, highlightValues and setGranularity, so this screen needs the same alignment.

I map each date call one-for-one to its renamed counterpart. I point the query at listFeedingTotals with the same apiaryId, hiveId, fromDate and toDate arguments, and I use Easing.EaseInOutQuad. I have not confirmed which curve Easing.a denoted, so I still need to check that EaseInOutQuad gives the intended animation. The switch itself stays as it is: any value other than the two handled cases leaves fromDate and toDate as they were initialised, which still needs a look. A test should pin down that the current and previous year filters pass the right first and last days and that feeding totals load for that range.